When a user moves a bounded-value field such as a potentiometer, the field's modification handling never runs, because the value-changed hook does nothing. User changes should start the field's modification. Changes made by the program should not. The new potentiometer view also needs to read the field's options to decide which graduations to draw.

Today `onValueChanged(int ancienne, boolean parUtilisateur)` in `BoundedValueField` has an empty body. Whatever moves the value, user or program, nothing follows, so the field's modification event never starts from a user drag. I want the base class to call `modification()` only when `parUtilisateur` is true. Then programmatic sets stay quiet, and every subclass gets the behaviour without repeating it. Subclasses that override the hook probably need a look, to check they call super or handle modification themselves. That way they don't lose or double the event. A test should set the value by program and see no modification, then simulate a user change and see exactly one.

The new `PotentiometerView` tests bits 1 and 2 of the field's options to draw graduations before and after the track. `options` is not private to the base class, so I add a final `getOptions()` accessor for the view instead of reaching into the field.